The search live adapter builds its title, empty-recommendation, no-more-recommendation and divider rows in code, passing raw numbers for layout sizes and text style: -1 for full width, -2 for wrap content, and 1 for bold. Each number needs a nearby comment to explain it, and at least one of those comments no longer matches the line it describes. The rows should read as plainly as the equivalent layout XML would, with the named framework values in place of bare numbers. Nothing on screen should change. The same cleanup is under way in other view-building code across the app.

The adapter builds several full-span rows for the staggered grid entirely in code. Each row is a FrameLayout whose StaggeredGridLayoutManager.LayoutParams take -1 for the width and a fixed dp height of 40, 84 or 77. Inside each row is a TextView with FrameLayout.LayoutParams(-2, -2). The title row sets its style with setTypeface(null, 1). The divider in the no-more row uses FrameLayout.LayoutParams(-1, dividerHeight). All of this works, but a reader has to know Android's constant values by heart, so comments such as "-1 is MATCH_PARENT" and "Style 1 is Typeface.BOLD" have piled up to explain the numbers.

Those comments have already drifted. In the empty-recommendation row the gravity line already uses Gravity.CENTER, yet the comment above it still says "Gravity 17 is Gravity.CENTER". That is the real cost of magic numbers: the explanation lives apart from the value and goes stale. Once the code uses the named constant, the comment about the number can go, and only the part that explains intent needs to stay, such as centring the text in the 84dp row or the 16dp and 8dp margins.

So I am replacing -1 with ViewGroup.LayoutParams.MATCH_PARENT, -2 with ViewGroup.LayoutParams.WRAP_CONTENT, and 1 with Typeface.BOLD. I considered defining file-local constants, or a small helper that builds a full-span row, since the three row builders repeat the same FrameLayout-plus-TextView shape. A helper would be a structural change with its own review burden. Local constants would only add another alias for values the framework already names. Using the framework names directly matches what the other files in this sweep do, such as InteractLayer, AdCardUtils and AdBottomSheetView, so the codebase ends up consistent.

Edge cases are minimal because the substitutions are value-for-value. MATCH_PARENT is -1, WRAP_CONTENT is -2 and Typeface.BOLD is 1, so measured sizes, span behaviour and the rendered text should be identical. The fixed heights, margins and colours stay exactly as they are. I am keeping the sizing comments that carry meaning beyond the constant, such as the 40dp full-width title row and the divider starting 67dp down with 16dp insets. I am trimming only the parts that translated numbers. In the no-more row, gravity = 1 with its CENTER_HORIZONTAL comment, and the unit argument 1 passed to TypedValue.applyDimension, are also bare numbers. They are outside what I am touching now and probably deserve the same treatment in a later pass.

The only supporting change in this file is importing android.graphics.Typeface. ViewGroup and Gravity are probably already imported, since the builders take a viewGroup parameter and the empty row already references Gravity.CENTER, but I will confirm that when compiling. Other files in the sweep need their own imports where they lack them, as AddressDialog and ImageAspectListener do for ViewGroup.

Since behaviour should not move, a test should pin down the current shape of these rows. It should create each of these view holders against a parent, then assert that the root's layout params have MATCH_PARENT width, the expected dp height and full span, and that the inner TextView is WRAP_CONTENT on both axes. For the title row it should check a bold typeface style, and for the divider it should check MATCH_PARENT width with the 16dp side margins. Such a test would catch any accidental swap of width and height, or of the two constants, during the cleanup.